TeamEditInfomation and the other team-editing screens are full of local variables that are assigned once and read once on the next line. Examples are the parsed attr_ extra and the handler's result codes. This clutter makes the code harder to read. Simplify these spots inline without changing behaviour, so the screens stay easier to maintain.

In TeamEditInfomation's setup, the "attr_" string extra goes into attr_ and is then parsed into property. In the handler, cases 8 and 15 copy msg.arg1 into code or code2 just to compare it with 0. None of these locals is used again, so I can parse the extra directly and compare msg.arg1 directly. The parse still throws on a missing or non-numeric extra, exactly as before. The toasts, finish() and startActivity calls stay as they are.

The same pattern shows up in the sibling screens: a trimmed text check, getItem wrappers, date-formatting locals, a delete-result boolean, and an image-name string. I'll apply the same inlining there. In EditAddTeamGlory, the extra final copy jsonObject1 exists only so the Runnable can capture it. Making jsonObject itself final removes that copy. This is purely a refactor, so tests only need to confirm that nothing changed: the toasts for codes 8 and 15 fire on arg1 == 0 as before, and property parses the same value.